The login test helper's wait gives up too soon for steps that go through a real server round trip, such as waiting for the toast that refuses a wrong password or an already-registered phone. When it does time out, its message names the wrong page. I want a longer wait and a timeout message showing the page that is actually on screen.

`await` in `LoginPages` loops, idling the main looper 20 ms per turn, and throws once `i > 600`. New tests need that loop to wait for server refusals: a wrong password, and a phone number that is already registered. Those waits check for a toast, and the reply can probably take longer than 600 turns, so I'm raising the bound to 1500. Simply sleeping longer inside those tests would not help, because the limit sits in the shared loop.

The failure message has a second problem. `page()` builds its text with `top()` before it starts waiting, so a timeout reports whatever was showing at the start, not at the end. I'll drop that from `page()` and have `await` append `top()` itself when it throws. Every caller, including the new toast waits, then reports the fragment that was actually showing at timeout. The new refusal tests exercise the longer bound.